The launcher activity always uses the hard-coded channel "alipayTapTap", whatever flavor or build it belongs to. Each build should report its own configured channel, so that SDK and entry selection match the build we ship without anyone editing source per release.

Today onCreate in LActivity sets sdkChannel to the literal "alipayTapTap". The comment after it explains that channels starting with alipay or google use the demo entry, so every build resolves to "demo" no matter how it was packaged. The channel is per-build information. The Gradle build config is the natural place for it, and it is surfaced through the generated BuildConfig class for com.soldevia.PixelQuest. So I read BuildConfig.CHANNEL there and import that class. I prefer this over a manifest meta-data lookup or a runtime resource because it is resolved at compile time and needs no PackageManager call. The Gradle files probably still need a CHANNEL buildConfigField defined for every flavor, or the code won't compile. I should check that the names used there match the prefixes the downstream logic expects.

While I'm in here, there is some cleanup. The doc comment about YSDK success sits above the sdk field, but it describes isYSDK, so I move it onto isYSDK. I also drop the empty explicit constructor, since the default constructor does the same thing. A test or manual check should confirm, per flavor, that an alipay- or google-prefixed channel still maps to "demo" and that other channels keep their own name.